The new-movies grid has two problems. The sort toggle does nothing: a "sort" broadcast reaches the fragment and is ignored. Coming back from a movie's detail screen also adds the first page to the grid again, so movies appear twice. The toggle should move blockbusters to the front and, when pressed again, restore the original order. Returning to the grid should leave it as it was.

Right now `onResume` registers `sortReceiver` and then calls `getNewMovies("1")` on every resume. The adapter's `setItem` only appends to `mValues`, so each return from a detail screen adds page 1 to the end of the list again. Clearing the adapter on resume would stop the duplicates, but it would also throw away any pages already loaded by `EndlessScrollListener` and lose the user's place. So I'll fetch page 1 once in `onCreateView`, after the scroll listener is attached, and leave `onResume` to register the receiver only. The `SortReceiver.onReceive` branch for "sort" is empty, which is why the toggle has no effect.

For sorting, the adapter has to keep the movies in the order they arrived, separate from the list it displays. Otherwise turning the sort off can't bring back the original order. `sortedByDescending { it.blockbuster == true }` is a stable sort, so movies keep their relative order within each group, and a null `blockbuster` counts as not a blockbuster. Pages that load while sorted have to be merged into the sorted view too. The receiver flips `isSorted`, passes it to the adapter, calls `notifyDataSetChanged`, and calls the existing `sendSortAnalytics`. The new adapter in `onCreateView` gets the current `isSorted` straight away. Tests should check that sorting twice restores the arrival order, that blockbusters from a newly loaded page still come first while sorted, and that a resume adds no duplicates.